The portlet tag classes are cluttered: variables are declared as null and then assigned on the next line, a shared variable goes by the vague name `o`, and display tags repeat the portlet-index key as a bare string. Tidy this up without changing rendering behaviour.

In PortletRegionDataTag, the method declares `MyPortalModel model = null` and then assigns `space.GetModel("MyPortal")` with a cast on the next line. It does the same with `variableKey`: it sets it to null, leaves a blank line, then assigns `GetTagAttributeAsString(KEY)`. The null initialisers do nothing, so I'll fold each pair into one declaration. The `if (model == null)` check right after stays and still covers a missing model. Casting null does not throw, so that path is unchanged.

In the same pass I'll rename `o` to `sharedVariable` in PortletDisplayTag and APortletBaseDisplayTag. Both read the portlet index with the literal "index". They should use `PortletRegionDataTag.KEY_PORTLETINDEX` so the reader and the writer cannot drift apart. I still need to check that this constant exists and holds the same key the region data tag writes. A test should pin down that a display tag still resolves the portlet index produced by the region data tag, and that a missing "MyPortal" model still reaches the null branch.